The digital-human item chip no longer builds against the shared helpers it relies on. The card image, the selected border and the lazy image loader have all moved on: parameter names differ, crossfade and placeholder options work differently, and two helpers are private to other files. A sheet-values constant is also declared twice in the same package. I want the chip to compile and look the same as before: crossfaded preview, cropped and aligned the same way, badge icon with no loading placeholder, border on top. UI tests also need to read what a card shows, whether it is selected and its badge.

Inside `DigitalHumanItemChip`, the call sites use older signatures. `DigitalHumanCardImage` is called with `presentation =`, but it now takes `data`, and it is private to its own file. `DigitalHumanSelectedBorder` is called with `selected =`, but its parameter is `isSelected`, and it is private too. `LazyImage` is called with `url`, `contentScale`, `crossfade = true`, and for the badge icon `resId` plus `placeholder = 0`. The loader now takes a single `model` for both URLs and drawable resources, a `scale` parameter, and a `requestBuilder` lambda. So I need to update each call, and widen the two helpers from private to internal so this file can reach them. I'm not copying them here, because that would mean two sets of border and image logic to keep in sync.

For the crossfade, I pass `requestBuilder = { crossfade(true) }`, which means importing coil3's `crossfade` extension. For the badge, the old `placeholder = 0` meant "no placeholder". I'm mapping it to `shimmer = false`, which is probably the equivalent, but I still need to check that `LazyImage` draws nothing while the resource loads. `HiddenAndExpandedSheetValues` is declared in two files of this package. I'm keeping the typed declaration and dropping the other, so the package compiles.

For tests, I'm declaring typed semantics keys next to the chip for the presentation, the selected flag and the badge text, each with a property on `SemanticsPropertyReceiver`. Typed keys let a test match the exact `DigitalHumanCardPresentation` object instead of parsing tag strings. Whatever writes these values must be wired where the card builds its semantics, and that still needs a look. A test should pin down that a card exposes its presentation, reports selected only when selected, and shows the border only in that case.